The update gate card's version badge depends on its own separate content class, which is being retired. The badge must keep looking and behaving as it does now: it shows the latest version text, with the same shape and colors.

Inside the block that shows the badge, the card reads badgeColor from localColors.h and badgeContentColor from localColors.i, and takes shape d from localShapes. It passes these to k4_2.a. The content is a composable lambda keyed -566225610 and built from VersionBadgeContent(1, latestVersion). I want that content to come from FlowCollectorLambda instead. That class already takes a kind and a value, so I can pass 1 and latestVersion the same way. I prefer reusing it over keeping a one-off class that does nearly the same job.

The main risk is the kind number. FlowCollectorLambda is also used in SettingsComponents.MessageText, where its first argument is the composable's changed flags, not a fixed kind. I still need to check which branch the value 1 selects, and make sure that branch renders the version string as badge text. I keep the key, the shape, the colors and the 12582912, 113 flags unchanged, so composition grouping stays the same. Only the import changes with it. Before deleting VersionBadgeContent, I need to find any other callers. A test should confirm that the gate card shows the exact latestVersion string inside the badge.